The question tests and the "me" tab tests each keep a private login helper that drives LoginActivity by hand. Both are near-copies of the shared loginAs in the server test base, with small differences in how they type the code and wait. That duplication means three login routines can drift apart, and a test's behaviour depends on which one it happens to call. The suites should all log in the same way, through the base class. That shared login must be as reliable as the private copies, so it has to wait until the app has moved on past the login screen.

Right now the question test class has its own private logIn(mobile). It starts LoginActivity, types the mobile number and taps btn_code. It then waits for a new toast, as a sign that the app has the SMS answer, and types server.smsCode(mobile). Finally it taps btn_login and idles until the login activity has a next started activity. The me-tab test class has an almost identical copy that sets the EditText text directly. The base class already offers loginAs. Judging from its tail, it idles until the stored UserBean's mobile equals the requested one. The doc comments on both private helpers say they exist because loginAs does not wait the way these screens need.

Having three routines is the problem. They differ only in small waits, so a fix in one never reaches the others, and readers have to work out which guarantee each test depends on. I want every test to call loginAs and the private copies to go away.

The gap is what each routine waits for. Each private copy ends by waiting for getNextStartedActivity on the login activity to be non-null, which means MainActivity has been launched. loginAs, at least in its ending, only waits for the user record to be persisted. A test that starts MainActivity right after that can race the login screen's own navigation. So I am adding that same final wait to loginAs: idle until shadowOf(login).getNextStartedActivity() is non-null. That should make loginAs a superset of what the private helpers guaranteed at the end. I also need to check that the part of loginAs before the UserBean wait still waits for the SMS code to reach the app before typing it, the way the toast-count wait in the private copies does. The me-tab comment says the screen compares the typed code with the one in the server's answer. If loginAs does not already have an equivalent wait, that has to be added too. I prefer fixing the base class over making the private helper shared, because loginAs is already the name the comments refer to and other suites may use it.

An edge case is calling loginAs twice in one test, for example switching from 13800000002 to 13800000001, or from 13800000099 to 13800000096. Each call builds a fresh LoginActivity, so its next-started-activity check is independent of the earlier one. The persisted-user wait matches on the specific mobile, so the second login is not satisfied by the first user's record. Another edge case: if loginAs's early-return or its variable name for the activity differs from `login`, the new wait has to refer to whatever it actually calls that activity.

Other changes follow from this. Every logIn( call in the question tests and the me-tab tests becomes loginAs(, and both private methods are deleted. The doc comments above them become stale. They should be removed or reworded, and the imports that only those helpers used may need tidying: EditText, ShadowToast, and maybe Activity. That depends on other uses, which still needs a look.

No new test is needed. The existing suites pin down the behaviour. Tests that log in, start MainActivity and immediately read the profile or the question tab must still pass with the shared login. So must the two-user sequences in the tab-routing and reply tests. If any becomes flaky, loginAs is still missing a wait that one of the private copies had.